When local data is deleted, the code that decides whether to physically remove a row or mark it deleted compares and writes the row state as bare integers (1 for a new row, 3 for deleted). The meaning of these numbers is only explained in a comment, which is easy to get out of step. The state handling here should use the library's shared row-state definitions, so it reads clearly and stays consistent with the rest of the data layer.

In the delete path, for the main table and for each detail table, the code reads the row state from column 2 of the cursor. If the state is 1 (or, for details, if the whole object is being deleted), the row's id goes into the context's delete list. Otherwise an update writes `_state` = 3. The numbers only make sense because of the comment above the main-table branch. The project already has `RowState` in `com.vellelia.yeslibrary.common.datatable.struct`, and I'm assuming its `NEW` and `DELETED` hold those same values. I still need to confirm that they are 1 and 3. If they differ, this would quietly change which rows get removed and which get flagged.

I'll import `RowState` and use `RowState.NEW` and `RowState.DELETED` in both places. I'll also rename the local `n_state` to `state`, since it is read once and the prefix adds nothing. I'm keeping the existing comment because it still describes the behaviour. I won't introduce a local constant or an enum conversion, because the cursor returns an int and the shared constants are the established source. A test should show that a main row in the new state ends up in the delete-id list. It should also show that rows in any other state get `_state` set to the deleted value. For detail rows, the `isDelete` flag should force removal no matter what the state is.